The filter radio-button row binder no longer compiles against the current feed-filters code. Filter list items now carry a type parameter, and the row view exposes its texts and their visibility as Kotlin properties instead of setter calls. The binder should work with radio items of any filter type and keep exactly the same behaviour for primary and secondary text, visibility and the custom bind hook.

Right now BaseFilterRadioItemBinder types its holder and its onBind hook as AdapterDelegateViewBindingViewHolder over a raw FilterRadioItem. It binds by calling setPrimaryTextVisible, setPrimaryText, setSecondaryTextVisible and setSecondaryText, and it resolves text through binding.root.resolve(it). Because FilterRadioItem is now generic, I use FilterRadioItem<*> in both the holder and the onBind signature. I pick a star projection rather than adding a type parameter to the binder, because the binder only reads primaryText and secondaryText and never touches the filter value. The checkbox binder and FilterCheckBoxItemBindLambda move the same way to FilterCheckBoxItem<*>, so the radio binder should match them. For the text I assign isPrimaryTextVisible, primaryText, isSecondaryTextVisible and secondaryText, and I resolve with it.resolve(binding.root.context), as the checkbox binder does.

The order has to stay the same. Each line's visibility comes from nullness and is set before its text. A null text only hides the line, so a recycled view keeps its old, hidden text. onBind still runs after the standard fields, so the hook can override them. Any callers that build this binder probably need their holder types updated to the star-projected item. A test should check that a null primary or secondary text hides only its own line, that non-null text is resolved and shown, and that onBind's changes win.